Several Robolectric tests have to wait for image loaders that decode on their own threads. Each test writes its own settle-and-check loop, with different caps, and some loops never fail when the state never arrives. The tests should share one bounded wait that fails clearly on timeout.

Today Launch offers settle() and draw(), and each test builds its own waiting on top of them. FunPhotoScreenMagazineTest has a private settleUntil that calls Launch.settle() up to 20 times and then asserts the condition. PuzzleFrameActivityTest loops up to 10 times while the strip still has 8 children. CoffeeArtTest's awaitPhoto loops up to 20 times. The PuzzleFrame and CoffeeArt loops don't assert on exit; the assertions that come after them do. I want one helper in Launch, next to settle(), taking a BooleanSupplier. It settles until the supplier is true, for at most 20 rounds, and then asserts the supplier with assertTrue.

I'm putting this in Launch rather than keeping private copies, because Launch already owns settle(). PuzzleFrame's cap goes from 10 to 20 rounds, which only gives it more time. Its condition becomes the inverse, count != 8. The later assertEquals(3, …) still checks the exact count. Checking the condition before each settle lets the wait return at once if the state is already there. FunPhotoScreenMagazineTest drops its BooleanSupplier import and calls Launch.settleUntil instead.